When a live host switches a circle room back to chat, only the host's own screen changes. The server never hears about it, so its room stays in LIVE mode and viewers are never moved back to the chat layout. Switching back to chat should tell the server, just as going live does, so that the room's mode on the server becomes CHAT and everyone follows. The existing host-mode test should also cover this return to chat.

The mode-switch handler in CircleActivity sets rotationType. For TypeLiveHost it goes through fetchCircleInfo with a RoomPreviewHandler2, and that path ends up reporting LIVE to the server. For every other mode it just calls applyMode locally. So returning to TypeChat changes the host's layout while the server's room, and the sync document viewers listen to, still says LIVE. The fix is to call updateRoom with "CHAT" before applyMode when the mode is TypeChat. I'll pass the same arguments the live path uses: room id, chat token, theme (defaulting to an empty string), showParticipantCount, and an orientation string derived from rotationType. I won't push this through the live-prepare round trip, because chat needs no preview. Applying the mode immediately keeps the UI responsive and leaves the server call to update the sync document.

In CircleModeTest, hostGoingLiveChangesTheRoomMode should continue after the LIVE assertions. It clicks layoutModeChange again and confirms the circle_dialog with buttonOk. It then waits until change-mode has been received twice and checks that the second request's mode is "CHAT". Finally it asserts that currentMode is TypeChat and that the server's circleRooms entry now reads "CHAT". The test's doc comment should mention this return to chat.